PreferencesStore reads the stored error-event map ("error_log_event_calvomex") through a helper class named SharedPreferencesManager$getErrorEventMapFromSharedPreferences$type$1. That class is awkward to depend on from this file. Reading the map should rely on nothing but Gson, so the class builds and stays self-contained.

Right now the store builds a Gson type by instantiating SharedPreferencesManager$getErrorEventMapFromSharedPreferences$type$1 and calling getType() on it. The $-laden name is unclear. It probably works as a generic-type carrier, and it makes this class depend on an awkward, hard-to-maintain name. The comment already explains why a type object is needed: a raw Map class would lose its generic parameters at runtime.

Gson's own TypeToken gives the same capture with an anonymous subclass, so I swap the import and write new TypeToken<Map<String, Integer>>() {}.getType(). I assume the value type is Integer; I need to check that against how the map is written and how mapInput is declared. The null case stays as it is. Gson still returns null for a missing or empty string, so the caller's null handling does not change. A test should write a map, read it back with the right key and value types, and confirm that the missing-key case still returns null.